The cart group adapter does not build against the current `InputPopup` and group-adapter APIs. Its count pop-ups refer to a callback interface name, and its refreshes call a notify method, that no longer line up with what the rest of the app uses. Every screen should use the one `InputPopup.IInput` callback so the cart compiles again and quantity edits and selection changes keep refreshing the rows and footer.

In this adapter, the `tvCount` and `tvOrgiCount` click listeners build an `InputPopup` with an anonymous `InputPopup.InputCallback`. Elsewhere in the project, callers use either `InputCallback` or `InputListener`. `InputPopup` probably declares only `IInput` now, so each of these is a broken reference. The two refresh paths call `notifyChildChanged(groupPosition)`: one after a selection change, followed by `notifyFooterChanged`, and one after a count edit when `PromotionHelper.calcPrice(goods)` equals the old price. The base adapter's method for refreshing a group's child rows is probably `notifyChildrenChanged`, so those calls need that name.

I could add type aliases for the old interface names, but that keeps three names for one callback. Pointing every caller at `IInput` is clearer, so the same rename is needed in the other screens that open `InputPopup`. The `onInput(String, Int)` bodies and the branching stay the same. A price change still refreshes the whole group, and otherwise only the child rows and the footer refresh. To test this, the module must compile. Then, entering a new count in the cart popup should update the row. Toggling selection should refresh both the child rows and the footer's selected count and total.